The appliance savings list adapter is written against RecyclerView names that are unclear (a_2, a(), v) rather than the standard RecyclerView adapter API, so it probably does not build or behave as a normal adapter. It should work with the regular RecyclerView API and keep its behaviour: per-appliance rows, an empty list before any report arrives, and tap handling.

Today ApplianceSavingAdapter extends RecyclerView.a_2 and overrides three methods all named a: one returns the item count (zero when appliances is null), one inflates row_device_saving into a BindingViewHolder, and one binds the ApplianceSaving at the position to data binding variable 8. Those names do not match what RecyclerView.Adapter declares, so the @Override annotations probably fail against the real support library, and even if they compiled, RecyclerView would never call them. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I leave the bodies as they are instead of rewriting the adapter.

The same renaming is under way in ActionsAdapter, InboxAdapter and InboxFragment, so this file should match them. Any code that still calls the old a() on this adapter for its count, or a.b() to notify changes, needs a look. A test should check that the count is 0 for a null list and equals the list size otherwise, and that binding sets variable 8 to the item at that position.